The calligraphy picker's view model still depends on the old user repository, the posts base view model, generic single events and setter-style repository calls. The rest of the app has moved to the newer shared pieces, so this screen drifts out of step. Its premium lock also checks offline mode, while dismissing the lock saves the sync flag, so a dismissal is never reflected in the lock the next time the screen opens. The screen should also be able to report loading and an empty result, the way the Unsplash screen already does.

Today SelectCalliViewModel extends PostsBaseViewModel and takes a UserRepository. Its events are typed as SingleEvent<ImageEntity>, SingleEvent<String?> and SingleEvent<Unit>. It writes to CategoriesRepository through setCategories and setPreValue, but it reads the index back from the preferenceValue property. The lock LiveData starts as the negation of userRepository.isOfflineMode, yet dismissPremiumLock calls setIsSyncEnabled(true). Those are two different flags. The comment says the lock follows offline mode, but the only action that is meant to remove the lock never touches offline mode.

Most of the work is aligning with the shared types the other view models already use. MakeHomeViewModel now takes UserRepository2, and UnsplashViewModel extends app.ui.BaseViewModel and exposes a non-generic SingleEvent. I'll follow the same pattern: inject UserRepository2, extend BaseViewModel, and retype imageEvent, selectedAmount and settingsEvent as plain SingleEvent. Call sites such as SingleEvent(category.nameKr) still pass a value, so only the declared types change. On the repository side I'll assign the categories and preferenceValue properties directly instead of calling setter methods. That also makes the write of the preferred index use the same property its initial read uses.

For the lock, I want the thing that is read and the thing that is written to be the same flag. On UserRepository2 that means the initial value comes from !isSyncEnabled(), and dismissPremiumLock calls setSyncEnabled(true). I'll rewrite the doc comment so it says the lock stays until dismissPremiumLock stores the flag the lock reads. I considered keeping isOfflineMode and having dismiss write that flag instead. But offline mode probably means something unrelated elsewhere, and the dismiss path already writes the sync flag. So switching the read side is the smaller and clearer fix. Note that the lock's value is set only when the view model is created, so a dismissal is picked up on the next creation.

The activity is being rebuilt to track paging load states, as UnsplashActivity does. So this view model needs the same small surface: an empty LiveData with a setter, and a setLoading(Boolean) that maps to showLoading or hideLoading from BaseViewModel. I'll copy UnsplashViewModel's shape so both screens behave the same. The existing selection rules stay as they are. A repeated index is neither stored again nor posted, a null current index always counts as a change, and choosing a category stores only that one id.

Several things outside this file still need a look. The DI module has to provide UserRepository2 to this view model. SelectCalliActivity builds ContentAdapter with viewModel and imageSize, and reads selectedIndex directly, so ContentAdapter's constructor must accept this view model type. Whatever PostsBaseViewModel supplied that the adapter or activity relied on, probably click handling, needs checking. Every observer of the three retyped events must compile against the non-generic SingleEvent and SingleEventObserver.

Tests should pin down the following. A new view model shows the lock when sync is disabled. After dismissPremiumLock, a freshly created view model reports the lock as hidden. Selecting the same index twice writes preferenceValue only once. Selecting a category stores a single-element list and posts nameKr. setEmpty posts its argument, and setLoading(true) and setLoading(false) toggle BaseViewModel's loading state.